The use cases in the maintenance, dealer appointment and trips areas read repository state through Kotlin property syntax, as in selectedCarVin, selectedCar, userEmail, userPhone and urlCGUDealerAppointment. The repositories now expose that state as explicit getter and setter functions, so these call sites no longer line up with them and break the build. The callers need to use the repositories' current form so the module compiles again, while each use case keeps returning the same values as before.

In DealerAppointmentUseCase, the current code reads parametersRepository.urlCGUDealerAppointment, carRepository.selectedCarVin in getLastUserOperation and when setting appointmentBO.vin, and userRepository.userPhone, userMobile and userEmail. The same class already calls userRepository.getUserEmail() elsewhere, so that repository does offer the function form. The repositories are probably declared now with plain get/set functions, maybe as Kotlin interfaces, and Kotlin's synthetic property access only works for Java-style getters. That explains why the property reads no longer resolve. I could add Kotlin properties back on the repositories to keep the old call syntax. That would mean two ways to reach the same state, so I would rather change the callers to match the new API.

The fix is a mechanical one: each property read becomes the matching function call, and each assignment, such as currentMaintenanceTab in MaintenanceHomeUseCase, becomes the matching setter. The same switch has to happen in CallOrQuoteUseCase, DetermineMaintenanceDisplayUseCase, GetMaintenanceUseCase, MaintenanceHomeUseCase and TripsListUseCase, which also uses the brand checks on getCurrentBrandUseCase and the trip observables. Other callers probably need the same edit, and a full compile will find them. Behaviour should not change. Nullability needs a check so that getSelectedCar() still returns a nullable car for the null branches, and getSelectedCarVin() still returns a non-null String. Tests should mock the function forms and confirm that getLastUserOperation and the quotation builder pass the selected VIN through unchanged.